The today card for medications fails to compile. It reads `medicationName`, `stockAlert` and `currentStock` from the medication item, but the item model now uses snake_case field names. Other screens are being updated to their renamed model fields and helpers at the same time. The card should keep showing the medication name, the dosage/frequency line and the stock hint as it does now, using the item's actual field names, so the module builds again without any change in what the card displays.

The card for each `medTodayItem` draws the medication name in 14sp semibold. It then joins the non-blank dosage and frequency into a line. When the stock alert threshold is positive and the current stock is at or below it, it draws a formatted stock hint. All of that reads camelCase fields on the item. The item class probably now declares `medication_name`, `stock_alert` and `current_stock`, likely matching the JSON keys it is serialized from, so these three accesses no longer resolve. `dosage` and `frequency` are single words and need no rename.

The narrowest fix is to point the three accesses at the new field names and leave everything else alone. I could add camelCase accessors on the model instead, but that would keep two names for the same data. The model change is already in place, and other screens are adopting their renamed fields and helpers directly, so I'll match that.

The condition must stay exactly as it is: `j8 > 0` and `current_stock <= j8`. So a zero alert level still shows nothing, and stock equal to the threshold still shows the hint. The long type of `j8` should carry over, assuming the renamed fields kept their types, which I still need to confirm on the model. Any other users of these three fields elsewhere in the project will need the same rename, so I'll search for them. A test should check three things: the name renders, the hint appears when current stock equals or is below a positive alert, and the hint is absent when the alert is zero or the stock is above it.